The inventory grid screen fetches its slot-border and highlight textures through the effect player, a class meant for effects rather than asset lookup. Its fields and build signature also use types whose names (ad.d_2, xc.c_2, pc.b_2) say nothing about what they are. Other drawer screens such as the decor, calendar and decor-change pages are being moved to the same clearer types and to one asset lookup. This screen should follow, so the UI code reads consistently and asset access goes through a single place. How the grid looks and behaves must not change.

Right now InventoryGridScreen.build takes a scene, event data and an engine. It adds a ZOrderEntityGroup to the scene and gets the INVENTORY_SLOT_BORDER texture from EffectPlayer.getTextureRegion. From that it builds 132 border sprites, placing each at InventorySlot.slotX/slotY and scaling it by CommonUtils.uiScale. The highlight sprite gets INVENTORY_HIGHLIGHT the same way. The sprite, scene and event-data types carry names like ad.d_2, xc.c_2 and pc.b_2, and it is unclear from them what they are. So the screen depends on EffectPlayer only for asset lookup, and it reads differently from the sibling screens that are moving over.

The fix is a type and lookup swap with no change in behaviour. The highlight field and each border become sprite.Sprite, the scene field becomes scene.Scene, and the build parameter becomes entity.EventData. Both texture fetches go through CommonAssets.getTexture, which still returns a td.a_2, so slotTexture.a still feeds SlotGrid as before. Keeping EffectPlayer as a thin forwarder would be the smaller edit, but the other screens already go to CommonAssets directly. DecorPage used EffectPlayer.getTexture and this screen used getTextureRegion, and both now become CommonAssets.getTexture, so one lookup name replaces two. The engine stays typed vd.c_2, and the vc.b_2 backdrop is untouched.

Imports need care. CommonAssets is already imported, so replacing the EffectPlayer import with CommonAssets leaves two identical imports. Java accepts that, but it should be tidied. Because build is an override, its signature must match whatever InventoryComponent declares after the same rename. That and any other callers of EffectPlayer.getTextureRegion still need a look so nothing is left on the old name. The field assignments such as border.c, highlight.d and calls like J and s must still resolve on the renamed sprite type.

A test should pin down that the rebuilt screen still makes 132 slot sprites with the border texture at the same slot positions and uiScale. The highlight should use the highlight texture with origin (0, 0) and its d flag set. The backdrop colour and alpha should come out as before.